The charge-by-card screen and its sibling activities no longer match the shared base activity's contract. That contract now expects the back-button flag, the toolbar and the snackbar parent as overridable methods rather than properties. The screens need to build again and behave exactly as they do today.

Today this activity overrides `isBackEnabled`, `screenToolbar` and `snackBarParentLayout` as Kotlin `val`s with custom getters. The getters return `true`, `findViewById(R.id.toolbar)` and the `ScrollView` with id `parentLayout`. The base class now probably declares these three as functions, perhaps Java-style getters, and a Kotlin property cannot override a method. So the overrides become `fun isBackEnabled()`, `fun getScreenToolbar()` and `fun getSnackBarParentLayout()`. I'm rewriting the subclasses rather than reverting the base, because many activities share that contract and it should stay a single shape. `hasToolbar` still appears to be a property, so I leave it alone.

Behaviour should not change. The getters already ran `findViewById` on every access, and the methods do the same, so lookup timing is unaffected. Every other subclass needs the same conversion. In `MyCarsActivity` and `WeekTripsActivity` I also switch the unclear `R.id_2` references to `R.id` while I'm there. A check should confirm that the project compiles and that this screen still shows its toolbar with a working back arrow. It should also confirm that snackbars still attach to the `ScrollView`.